The tests that check what happens when the user long-presses a link or an image on a page repeat the same setup each time. They set the host's hit result on the current tab, open its context menu, and fetch the latest dialog. This is spelled out three times across two tests, and the third press quietly reuses whatever hit result the previous press left behind. I'd like each long press in these tests to be a single readable step that says which kind of item was pressed and at what address. The tests should read as user actions, and adding further long-press cases should be cheap.

Today `longPressOnLinkAndImageOffersTheirAddress` takes `tab()` into a local `page`. For each of the first two presses it calls `shadowOf(page).setHitTestResult(ShadowWebView.createHitTestResult(type, url))`, then `page.showContextMenu()`, then `ShadowDialog.getLatestDialog()`. `imageDownloadAsksForStorageThenEnqueues` repeats the same steps. The third press in the first test, the one that taps "open in new tab", does not set a hit result at all. It relies on the image result from the step before it still being there. That hidden dependency is the part I most want gone, because reordering or editing the earlier step would silently change what that press means.

I'll put a small helper beside the existing `view`, `clipboard` and `idle` helpers. It takes the hit type and URL, sets the hit result on `tab()`, shows the context menu, and returns the latest `Dialog`. With it, every press names its target explicitly, including the third one, which now states the image type and the cat.png address itself. The helper looks up `tab()` on each call rather than holding a `page` reference. That is fine here, because every press happens before "open in new tab" creates the second tab. Afterwards the test deliberately reads `tab()` again to check the new tab's last loaded URL.

I considered something larger, such as a helper that also clicks a given menu entry. But the link-and-image test asserts on the visibility of `downloadlinktext` before clicking, so returning the dialog keeps both uses open. Once the local `page` variables are gone, the `AlbumWebView` import may no longer be used in this file. I still need to check whether anything else in the file refers to it before deciding whether to drop it.

This is a test-only change, so the behaviour pinned down should stay exactly as it is. For a link, the download entry is hidden and copying puts the link address on the clipboard. For an image, the download entry is visible and copying gives the image address. Opening the image in a new tab brings the tab count to "2" and loads that address. Tapping download on an image asks for storage permission before any download request is enqueued. If all of these still pass with the helper in place, the refactor is sound. The explicit hit result on the third press also makes that assertion independent of the step before it.